The Mine tab never offers the newcomer red packet. A signed-in user who has not yet drawn it should be offered it when opening the Mine tab, at most once every six hours, so new buyers notice the welcome reward where they check their account. The offer must not pop up over a screen that is gone, or when the feature is unavailable.

In MineFragment, the signed-in refresh path first returns early when there is no user. It then calls queryNoAddressOrder and fetches queryMyInfo to fill the header counts. Nothing on this path asks about the newcomer red packet. The red packet is provided by FreshManService, which I can look up through ARouter. Its getNewPersonDialog(context, callback) hands back a dialog, or null when nothing should be shown. The rule that the packet is undrawn and not offered within six hours probably sits inside that service, so the fragment should not track it itself. I'll add a small helper called next to queryNoAddressOrder, so it runs only for signed-in users.

The callback is asynchronous. By the time it fires, the fragment may be detached or the activity finishing, so I show the dialog only when it is non-null, isAdded() holds and the activity is not finishing. If ARouter returns no service, the helper just returns. The import of FreshManService also needs adding.

A test should start the app and go to the Mine tab signed in as 10001. It should check that the packet dialog appears, and that it does not appear again within the six-hour window.